The coin shop screen and the game screen constructor use single-letter names that say nothing about what they hold: the paint loop's row position is `k`, the pointer handler takes `i` and `j`, the key handler takes `i`, and the game screen receives its midlet as `m`. This makes the touch hit-testing and row-selection arithmetic hard to follow and easy to get wrong, especially where `i` also serves as a loop counter elsewhere in the file. I want these names to describe what they are (coordinates, key code, midlet), with no change to how the screens draw, respond to taps or handle keys.

Today `paint` walks the items with a local `k` that starts at `firstItemY` and grows by `itemSpacing + itemHeight` per row. It is the vertical draw position for each icon and its label. `pointerPressed(int i, int j)` compares `i` against `itemX` and the store button width, and compares `j` against `firstItemY` and the band of three row pitches, so `i` is the x coordinate and `j` is the y coordinate. `keyPressed(int i)` switches on the key code (-7, -5, -1, -2, 8). In `paint`, `i` is also the loop index, so the same letter means an index in one method and a coordinate or key code in the others. That is the real readability problem.

My plan is a pure rename. `k` becomes `y`, `i`/`j` in the pointer handler become `x`/`y`, and the key handler's parameter becomes `keyCode`, matching the usual naming for these callbacks. The `GameScreen` constructor's `m` becomes `midlet`. I am not restructuring the row-index arithmetic or the hit-box conditions. Doing that here would mix a behavioural change into what should be a safe cleanup, and the existing comment about the row formula stays accurate as written.

The risk in a rename is shadowing. Before committing to `x`, `y` and `keyCode`, I need to check that the class has no fields with those names. If it does, the bare references in these methods would quietly start meaning the parameter or local instead of the field. In `paint` the loop counter `i` stays as it is, and `y` is only introduced as a local, so I have to confirm nothing in that method already reads a field `y`. For `GameScreen`, I need to look at the rest of the constructor body. If `m` is used after `game = gameCanvas`, every use has to move to `midlet`. If the class has a field called `midlet` and the constructor assigns it from `m`, that assignment must become `this.midlet = midlet`, or it turns into a self-assignment. Callers pass arguments by position, so they need no change.

Since behaviour must not change, the check is mainly that the project compiles and that the screens act exactly as before. Icons and labels should be drawn at the same heights, with the selected row highlighted. Taps inside the item band should set `selected` from the same offset arithmetic. A tap on the store-button area should still set `gunChosen`. Each listed key code should still reach its branch. The game screen should still receive and use its midlet.